Many catch blocks in the app pass the caught exception to the logger's string-formatting helper and throw the result away. Probably nothing is written, so lightning fetch failures, JSON parse errors, bad URIs and similar problems are silently swallowed. Every caught error should actually be logged or reported so failures can be diagnosed.

In LightningManager, the strike lookup catches ArrayIndexOutOfBoundsException and IndexOutOfBoundsException. The URI parse catches URISyntaxException, the refresh loop's Thread.sleep catches InterruptedException, and the JSON parsing catches JSONException and OutOfMemoryError. Each of these catches calls EarthifyLogger.getErrorString(e) as a bare statement. The name suggests it only builds and returns a string, so the result is probably discarded and nothing is recorded. The same pattern is repeated in many other classes, including DialogActivity, CustomTexture, EarthifyShader and the preference subclasses.

I will route every one of these catches through a single EarthifyLogger.handleError(throwable) that does the logging itself. Fixing each call site to log the returned string would scatter the policy across the codebase. The control flow around each catch stays exactly as it is. The URI failure still returns, and the index failures still fall through to the fallback return. CustomTexture still rethrows. The handler gets OutOfMemoryError in several places, so it should allocate as little as possible. Every remaining getErrorString call site needs a look. A test should check that handleError records the throwable's message and stack trace.